Query parameters added to a request URL are pasted in raw. A key or value containing a space, "&", "=" or non-ASCII text breaks the URL or spills into other parameters. Keys and values should arrive at the server exactly as given, encoded as UTF-8.

When mapParams is non-null, RequestTask builds the query string in a StringBuilder. It starts with curl plus "?" and then appends each key, "=", the value from mapParams.get(key), and "&", with no escaping at all. A value such as "a&b=c" therefore turns into extra parameters. Spaces and non-ASCII characters give a malformed URL or one the HTTP layer handles unpredictably. The fix is to percent-encode each key and each value on its own before appending. The separators "=" and "&" stay literal so they still split the pairs.

I'll use android.net.Uri.encode, since this is an Android library and it encodes as UTF-8 by default. URLEncoder.encode is the other option, but it turns spaces into "+" and needs a charset argument plus a checked exception. One edge case still needs a look: a null value. What Uri.encode does with null, and what the old code produced by appending it, is worth checking.

The trailing "&" and the "?" added even for an empty map are left as they are. Callers that already pre-encode their values would now be double-encoded, so they probably need checking.

A test should pin down three things. A value with a space, "&" and "=" must round-trip as one parameter. Non-ASCII text must come out as UTF-8 percent escapes. Plain ASCII keys and values must come out unchanged.